Several SamQ question-bank screens break on edge cases. A question with five choices crashes the question view because it has only four slots. When the next page of questions comes back with a server error, "next" is still shown past the last loaded question. A page answered for an older request gets added to the list, so reopening the list can double it. The chains dialog crashes when it is closed before the tree arrives, or when the lesson has no chapters. The test view crashes on an error answer. Cancelling the class picker keeps the ticked classes anyway. These should all fail gracefully, with tests covering each case.

The question view draws choice i into fixed slot i, and showChoices loops from zero to choicesCount. With a fifth choice, that loop indexes past the four ChoiceLayout entries. The fix is to cap the loop at the number of slots, so a fifth choice is simply not drawn. In the same activity, the page-loading callback sets sqd_next to visible whatever happened. After an unsuccessful answer the list has not grown, so "next" points at nothing. It should show only when a question after the current position is actually loaded.

QuestionsActivity asks for a page at offset questionsList.list.size. Both spinners fire on layout, so two requests can be in flight and both answers get appended, giving duplicates. I plan to keep the latest Call in a field and drop any answer whose call is not that one. Clearing it when the selection empties means an answer arriving late is also dropped. An offset check would fail when both requests share the same offset, so I compare call identity instead.

ChainsDialogFragment force-unwraps findLast on the lesson id. A lesson missing from the response should give an empty Chain and an empty tree. Both onResponse and onFailure also touch the fragment after it may have been dismissed, so each needs an isAdded guard. In SamTestViewActivity the adapter can still be null when a fresh screen's fetch fails, so notifyDataSetChanged needs a null-safe call. In SamTestSaveActivity the multiple-choice dialog mutates selectedClasses as items are ticked. Cancel and back should restore a copy taken before the dialog opened. The OnlineHMresults class-spinner race is the same kind of staleness, fixed with a class-id check, but I won't add a test for it here.

For the tests I need the replacement SchoolServer to answer one route with HTTP 500 while everything else keeps working. Stopping the server is no good: that makes onFailure fire and opens the connection error screen, not the unsuccessful-response path. As far as I can tell the server has no way to put a route ahead of existing ones, and it probably matches the first route that fits. So the helper registers a 500 route, moves it to the front of the private routes list by reflection, runs the block, and removes it in a finally so a failing assertion doesn't poison later tests. It's brittle against renaming that field, but it stays inside the test.

The first test inserts a fifth choice for question 2 and checks the screen opens with five choices and sqd_choiceLay4 visible. Then, with the questions route failing, it opens the view at index 28 and presses next. It waits for the request and the progress bar to go, then asserts the list is still 30 and next is not shown. Finally it reopens the list screen and, after both spinner requests settle, asserts 30 distinct ids and 30 entries.

The second test opens chain 99 and expects an empty tree with OK visible. Holding the server lock, it dismisses a dialog before the lists answer arrives, then asserts no children were filled. Last, it dismisses a dialog and stops the server, then waits for the connection error screen the activity still starts, and pauses briefly to let any stray callback crash. The third test sets test 1's testers to "1-4". It reopens the test view under a failing testspecial route and asserts the count still reads four questions. It then ticks a class, cancels, and checks the saved testers stay "1".